When I open a collection (Bob's songs), start a track, open the player screen and press Previous, the app no longer restores that collection after a restart. It restores some other queue instead, so the wrong songs come back and the now-playing label can be wrong too. Previous should leave behind the same saved source that starting playback from the collection does. After a restart, the collection's queue ("Deep Night, Echo") and the track that Previous moved to ("Deep Night") should come back.

In the player's Previous handler I save three things: the position, the type taken from flexibleactivity.type, and under "id" the album of the song now at SONG_NUMBER. getPreferenceData reads "id" together with "type" to rebuild the queue. flexibleactivity itself stores the collection's identity under that key, not a song's album. So whenever the collection is not the song's own album, Previous overwrites the saved source with a value that does not match the type. That is probably the case for an artist like Bob. The next start then rebuilds the wrong queue.

The fix is to save what flexibleactivity saves. For a genre (type 3) that is flexibleactivity.id, and otherwise flexibleactivity.albumname. I prefer reading those fields to working out the source from the current song, because a song only knows its own album and cannot name the artist or genre it was queued from. Those statics are package-private now, so I need to widen them to public for the player to read them. I also want to check that Next, if it saves the source too, agrees with this.

The test should go through the real path. It opens the second tab, picks the collection at grid position 1, plays its second song, opens the player from the playing bar, presses btnBack, then simulates a new process and relaunches MainActivity. It should assert that PlayerConstants.SONGS_LIST holds exactly "Deep Night,Echo" and that textNowPlaying shows "Deep Night". That pins both the restored queue and the restored position.